The local-save settings on Helper are spelled SEVELOCALENABLE and SEVELOCALPATH, and elsewhere there are similar typos: SilentSign.sing and the panels' getDocuemnto. These misspellings make the code hard to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

Helper reads "local.guardar" into a static boolean and "local.pasta" into a static String path, which defaults to the user's home directory. Both fields carry the "SEVE" misspelling, while the field beside them is correctly named SAVEREPOENABLE. SilentSign checks the flag and builds its output directory from the path. SilentSignTest sets both fields directly, then in a finally block resets the flag to false and restores the path. I am renaming the fields to SAVELOCALENABLE and SAVELOCALPATH. The property keys and defaults stay exactly as they are, so existing settings files keep working. This is a plain rename, not a move to accessor methods, because callers already read, and the test assigns, these public static fields directly.

Since these are public fields, every reference to them has to be updated at the same time. That means SilentSign's condition, its File construction and its comment, as well as the test. I am also fixing the related typos in the same pass: sing becomes sign, and getDocuemnto becomes getDocumento in LoadRepoPanel, BuildReportPanel, AssinaturaController and the javadoc. Any other callers probably need a search. The existing test, which expects an "ubicid*.pdf" file in a temporary directory, should keep passing under the new names.